The J78 email-change test in the account suite stops once the link in the mail has been followed and the server shows the new address. It never checks what the user sees on the phone afterwards. The screen still showing "link sent" should take the confirmation that comes over the events socket, close itself, return the new address to the screen that opened it, and clear the pending-update flag. On a real phone, Home and Settings sit paused under that screen. The test should set things up that way and prove the confirmation reaches the email screen.

Today changeEmail drives the whole flow through the UI. It opens Settings, enters the password, then the new address, and waits until mEtEmail is disabled. It checks that mIvVerifyInfo is visible and that prefs().getUpdateEmailStatus() is true. Then it opens the verify link from server.lastVerifyEmailLink(), expects a 200, and checks the server profile's email. Nothing after that looks at the app. So a broken link between the socket event and UpdateEmailActivity would go unnoticed. That covers the activity not finishing, not setting its result, or leaving the status flag set.

To observe that path, the socket service has to actually run. Under Robolectric, starting a service only records the intent; it does not run the service. I plan to pull intents from the application shadow's getNextStartedService() until I find the one for MyWebSocketService. I build it with Robolectric.buildService from that same intent, so any extras Home put on it carry over. Then I call create and startCommand. Before following the link I wait until server.socketFrames() contains a frame naming the "user:" topic for me. Otherwise the confirmation could be sent before the join and be missed, and the test would fail at random. This goes in a small helper, openSocket. If Home never started the service, the loop would probably run off the end and throw, which is a clear enough failure.

The ordering of activities matters. The test comment says a resumed Home would take the confirmation first. So before opening the socket I pause Home and Settings through Instrumentation.callActivityOnPause. That matches a phone, where both sit paused under the email screen. Without this, the event could be handled by the wrong screen and the test would pass or fail for reasons unrelated to the email screen. I won't use a different lifecycle trick. Pausing is the smallest step that matches the real stack.

After the link is followed, I wait for update.isFinishing(). Then I destroy the service controller so the socket doesn't leak into other tests. Then I assert two things. The result intent from Shadows.shadowOf(update) carries "email" equal to the new address. prefs().getUpdateEmailStatus() is back to false. The Javadoc also needs to say that the open screen hands the address back.